The Sick Beard "add show" screen builds its progress dialogs through a project-local wrapper, `MaterialDialogBuilder`, and not through the Material Dialogs library's own builder. This is true when adding a show, when loading default options and when loading root directories. The rest of the app is moving to the library's builder. This screen should follow suit so that dialog construction is consistent everywhere. Dialog behaviour should stay the same.

Today the screen creates its three indeterminate progress dialogs the same way. It makes a wrapper builder, sets the content text ("Adding ... to Sick Beard...", "Getting default options...", "Getting Directories..."), calls progress(0, true), and keeps the result of show() as a MaterialDialog. The wrapper lives in the unnamed package, while the dialog type it returns already comes from the library. So the simplest consistent fix is to build with MaterialDialog.Builder directly and drop the unnamed.MaterialDialogBuilder import. The calls made here (content, progress, show) are probably all provided by the library builder, so only the constructor changes.

I won't touch how these dialogs are dismissed or how cancelling the add-show dialog cancels its task. The declared type of progressDialog stays MaterialDialog. Other screens need the same switch. Some of them also set properties on the wrapper, such as cancelable or title, which has to become method calls. Those that used the wrapper's callback class need MaterialDialog.ButtonCallback instead. That is why the wrapper can eventually go away. Since this screen uses no wrapper-only property setters, only the builder type and the import change here. A test should check that each of the three operations still shows an indeterminate dialog with the same text, and that cancelling the adding dialog still cancels the add task.